Paging in the order list breaks when a request fails. If the first page never loads, pulling up to load more crashes the screen instead of showing the rows it fetched. If a load-more fails, the next attempt skips a page, so those orders are never shown. After any failed request, the rows already on screen are thrown away, and later pages no longer show up in the list. Failures should leave the current rows in place, a retry should ask for the same page again, and load-more should work even when the first page failed.

Right now the load-more listener raises `row` before `getDataRef` sends the request. On success it appends to `list` and calls `questionListAdapter.notifyDataSetChanged()`. That adapter is only built by `bindData` after a successful `getData`, so if the first page failed it is still null and the call throws. On a non-zero status, a `JSONException` or `onError`, `getDataRef` never lowers `row` again, so the retry jumps past the failed page. Both `getData` and `getDataRef` also do `list = new ArrayList<>()` on every failure path. The adapter was most likely handed the old list object, so this cuts the field loose from what is displayed. Later `addAll` calls then fill a list nobody renders, and the earlier rows in `list` are lost.

The fix is to undo the increment with `row--` on each of the three failure paths in `getDataRef`. The listener comment, which today describes the page being skipped, has to change to match. I am dropping the list replacement on every failure path in both methods rather than clearing the existing list, because a failed request should change nothing. For the null adapter, I am calling `bindData()` from the load-more success path when `questionListAdapter` is null, so the adapter is built around the same `list`. I prefer this over blocking load-more until a first page exists, because the user can still get data. The field comment needs updating to match. The archives screen has the same pattern, so I am making the same change there, including moving its `list.clear()` into the success branch.

A test should cover three cases. First, a failed first load followed by a successful load-more shows the fetched rows without crashing. Second, a failed load-more leaves the existing rows on screen and the retry asks for the same `row`. Third, a successful load-more after a failure shows up in the visible list.